The settings list's row model classes have been renamed and reshaped, and the view holders that bind rows still read the old fields (key, title, checked, icon), so the list no longer builds. Topic switches, remote switches, button rows and the account picture should bind and behave exactly as before against the new item fields.

SwitchViewHolder currently reads switchItem.key to ask SwitchChecks whether a topic switch is usable, switchItem.title for the title resource, and switchItem.checked for the switch state. SwitchItem now has titleStringResource, isActive and action instead. Its doc says titleStringResource is the topic's key, so it is what goes to SwitchChecks.isEnabled, which looks up the notification channel by that key. That naming is unclear, and I'd rather pass it through than read the title from it. The title comes from action.getTitleRes(), and the checked state comes from isActive. The dimming at 0.3 alpha and the listener being cleared before setChecked stay as they are.

The same rename has to reach CheckViewHolder (iconTypeImage, action, isActive) and BindingViewHolder (iconTypeImage, action). That one also moves to coil3 for the account picture. A test should check that a row whose channel has importance NONE, or whose app notifications are off, is dimmed and disabled. It should also check that a recycled row does not fire the previous listener when its state is set.